The call screen subscribes to "update_call_list" events in a way that outlives the activity. Each time the screen is created, another listener is registered and none is ever released. Events keep reaching destroyed screens, which leaks the activity and triggers repeated, stale UI updates. The listener should stay active while the screen exists, including when it is in the background. It should stop when the screen is destroyed, and it should never be registered more than once.

Right now the code registers an anonymous Observer<Call> with observeForever on LiveEventBus "update_call_list" inside the setup try block. When the Call is non-null it logs and calls setCallUi(); otherwise it logs an error. Because it is anonymous, nothing holds a reference that could later be used to remove it. A comment there says it stays registered after the activity stops, unlike the lifecycle-bound observers. So every instance of ecall_ParentCallActivity leaves an observer behind that captures the activity. Later events call setCallUi() on dead instances, and if setup runs again on the same instance the observers stack up.

I will keep observeForever rather than switching to observe(this, ...). The comment makes clear the screen is meant to keep receiving these updates while stopped. A lifecycle-bound observer would probably drop updates while the call screen is backgrounded. Instead I will move the observer into a final field, updateCallListObserver, and call removeObserver with it in onDestroy. Before registering, I will remove it once, so a repeated pass through setup never adds a second copy. Removing an observer that is not registered should be harmless, but that still needs a look for LiveEventBus. A test should check two things: after onDestroy, posting to "update_call_list" does not call setCallUi, and running setup twice leaves exactly one observer.